On the confirm-password screen, tapping continue with a matching password does not reliably do the right thing. The listener reaches for fragment state and a password-update routine that the screen does not expose. Submitting should run whichever action the screen's password flow calls for: update, recovery or change.

Right now SubmitClickListener compares the entry against fragment.args.password and then launches vm.updatePassword directly. In the view model, updatePassword is a private suspend function, so the listener has no business calling it. Calling it would also skip the flow dispatch. The fragment keeps its parameters in argsLazy, which I'm making visible, and onActionClick already routes by params.passwordFlow: CREATE goes to updatePassword, while RECOVER and CHANGE go to recoverPassword. So the listener should read fragment.argsLazy.password and call vm.onActionClick. I don't want to open updatePassword to the listener, because that would hard-wire one flow. onActionClick launches its own coroutine in viewModelScope, so the outer launch in the listener is redundant, though harmless.

The fragment now reads binding through a non-null getter over _binding. That getter throws outside onViewCreated..onDestroyView, and clicks only arrive while the view exists. argsLazy throws IllegalArgumentException if the parameters are missing. Tests should check that a matching entry triggers the repository call for each flow, and that a mismatch only sets the error state.